On recent Android versions, the app-restart path in the settings screen fails without any sign. Building the restart PendingIntent throws because the targeted platform requires apps to declare whether a PendingIntent is mutable or immutable. An empty catch block swallows the exception, so the app never restarts and nothing explains why. Restart should work again, and any failure there should be visible in the logs.

Right now the restart code builds an intent to relaunch the app and wraps it with PendingIntent.getActivity, using a fixed request code and only FLAG_CANCEL_CURRENT. It then schedules it with AlarmManager.RTC to fire 100 ms later. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutable nor immutable. It throws, and the empty catch (Exception ex) block hides the error, so the restart quietly never happens.

Nothing needs to fill in this intent after it is created, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_CANCEL_CURRENT so that any earlier pending restart under the same request code is still replaced. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs checking. I'll also log the exception under the "SettingsActivity" tag, which needs the android.util.Log import. A test should confirm, on a device or emulator running Android 12 or later, that triggering the restart actually relaunches the app and writes no "Could not restart the app" error.